Settings has a "Songs to sync" entry, but nothing in the settings screen opens the chooser for how many of my VK songs the sync should take. That choice can only be made somewhere outside Settings, so the number that Settings → Sync uses is hard to find and change. Tapping "Songs to sync" should open the chooser, which offers steps of a hundred plus "All songs". When signed out, it should show the same "sign in to VK first" message that Sync already shows. The next Sync should then cache exactly that many songs.

In the VK settings fragment, the "sync" preference already has a click listener. It checks VKSdk.isLoggedIn(). If signed in, it starts the sync-all service with the "start_sync_all" action. If not, it toasts R.string.auth_error. The "sync_count" preference has no listener in this fragment, so tapping it does nothing. The CountMyAudioDialog exists and works: the current test shows it directly on an activity and checks its seek bar and label. Nothing in Settings reaches it, and that is the whole gap.

The simplest fix is to copy the sync listener's structure for "sync_count". I look up the preference and attach an OnPreferenceClickListener. It checks VKSdk.isLoggedIn(), shows a new CountMyAudioDialog under the tag "COUNT_MY_AUDIO" when signed in, and otherwise gives the same auth_error toast. I could show the dialog on the fragment's child fragment manager. I prefer requireActivity().supportFragmentManager, so the dialog belongs to the settings activity, and a test or other code can find it by tag from the activity. The listener returns true, as the sync listener does. The dialog needs the user's audio count to build its steps, so opening it while signed out makes no sense. The toast branch covers that case, and the dialog must not open there.

The test should cover the path a user takes, not the dialog alone. First it builds SettingsActivityNew and takes the PreferenceFragmentCompat from its fragment manager. Clicking "sync_count" while signed out should produce the toast "Sign in to VK first". After signing in, the same click should open a MaterialDialog found under "COUNT_MY_AUDIO". With 250 test audios, the seek max should be 3 and the initial label "All songs".

I'll pick position 1 ("100 songs") instead of 200. With 250 audios available, taking 100 songs is clearly different from taking all of them, and it makes a round count to check later. Confirming should store 100 via PreferenceHelper.getCountMyAudio().

Then the test closes the loop through the sync preference. I point the cache path at a temporary folder and click "sync". I build the DownloadService from the next started service intent, start it, and wait until isDownloading() is false. The test then checks that CacheSongsDatabaseService holds exactly 100 songs. That proves the chosen count really limits what the sync caches, not only what the preference stores.

The test needs imports for Robolectric, shadowOf, PreferenceFragmentCompat, DownloadService and SettingsActivityNew. Related tests elsewhere may build their DownloadService intents directly rather than read them from a started service, so this test's use of getNextStartedService probably deserves a second look if started-service order causes trouble.